In the radio activity, the helpers that set the track title, set the time text and show a toast all take a single-letter parameter named `s`. That name says nothing about what the string is. The parameters need descriptive names so the helpers read clearly and are easier to maintain. Behaviour must not change.

`setTrackTitle`, `setTimeText` and `showToast` each take one String called `s`. `setTrackTitle` stores it in `statusText` and puts it on the lazily looked-up `titleText` view. `setTimeText` only puts it on the lazily looked-up `timeText` view, without storing it. `showToast` checks that the string is non-null and non-empty, then reuses one Toast and sets its text. With all three using `s`, you can't tell from a signature whether the string is a title, a time or a message. I'll rename the parameters to `title`, `text` and `message`, matching what each method does with the value.

This is only a rename of local parameters inside private methods, so callers pass arguments by position and need no change. I have to replace every use in each body: the `statusText` assignment, all three `setText` calls, and the null and length checks in `showToast`. Otherwise compilation breaks, or a stale reference points at the wrong thing. Logic, view lookups and toast reuse stay exactly as they are. No new test is needed beyond confirming that the existing tests and the build still pass.